The ad loader needs two things from the component built for each ad request: the ad itself and the listener that receives the ad's events. The app's component does not supply them in that form. It still fits an older shape of the component base type, with runtime, config, pipeline, settings and router accessors, and it reads the request ID through a field name the request parameters no longer use. The app component should hand the loader its runtime as the ad and its broadcaster as the listener, so RTB responses can be built and wired up.

Right now AppComponent marks createRuntime, getConfig, getPipeline, getSettings and getRouter as overrides of its base type. The loader, though, only wants an ad and a listener from whatever component the factory builds. The base type is narrowing to those two abstract accessors, so the existing @Override annotations would no longer compile. I keep the accessors themselves as plain public methods because other code may still call them, drop the annotations, and add the two overrides the base now requires. createRuntime also reads params.requestId. The request parameters now expose that value as identifier, probably as part of the same reshaping, so I switch to that name. I should still check for other readers of the old field.

For the ad, I return createRuntime() rather than caching a runtime in a field. The existing code already says request info and details come straight from the request and are not memoized, so building afresh fits that. One consequence is that every call to getAd builds a new runtime. The loader should therefore call it once per response, and that is worth a look. For the listener, I return getRouter(). The broadcaster already joins the reporter and the signal providers, so the ad's events reach the same place they did before.

A test should pin down that createResponse returns exactly the component's ad and registers the component's listener as the adapter's ready listener. It should also check that disallowed formats still fail with their codes and messages. The loader test with a stub component covers this.